SeriesTimeline implements the ExoPlayer Subtitle interface through single-letter methods (a, c, d, e) and calls helpers named Util.e. Nobody can tell from reading it which subtitle operation each method performs. The methods should carry the interface's descriptive names so the class can be read and maintained.

Right now SeriesTimeline overrides four Subtitle methods named a, c, d and e, and a relies on Util.e. Going by the bodies, a binary-searches the sorted offsets to find the next event index and returns -1 once the result reaches offsets.length. c delegates to source.getEntries with specs, extraData and labels. d returns offsets[i], and e returns offsets.length. I rename them to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and call Util.binarySearchCeil with the same two false flags. Because of the @Override annotations, the compiler will reject any name that doesn't match the interface, so the annotations double as the check.

The inline comment still says d(), so it has to change as well. None of the logic changes. The end-of-array case still turns into -1, which means a non-negative index is always valid for getEventTime. A test should check that a timestamp past the last offset returns -1 and that an exact match returns the index of the next larger offset. I probably also need to update the other callers to the same names, the way b_2 now uses Iterables.getFirst and Util.castNonNull.